The provider that wires the transport runtime's job scheduler still refers to its dependencies through terse, unclear type names such as eh.d_2, dh.d_2 and gh.a_2, and it constructs a dh.c_2. Readers cannot tell what the event store, scheduler config, clock or resulting scheduler actually are without digging elsewhere. The provider's field, constructor parameter and local variable types should use the real, descriptive transport runtime types. The goal is to make the dependency wiring readable and checkable. Its behaviour must not change.

Right now TransportRuntimeProvider holds four providers: a Context, an eh.d_2, a dh.d_2 and a gh.a_2. Their field names tell me these are the event store, the scheduler config and the clock. On every get() it resolves all four and returns a fresh dh.c_2 built from the context, event store and scheduler config. Nothing is cached. The types themselves say nothing. The field names and the existing Javadoc are the only clue, and the names are easy to mix up because dh.d_2 and dh.c_2 look so much alike.

I'll type the fields, constructor parameters and locals as EventStore, SchedulerConfig and Clock from the datatransport runtime packages, and construct a JobInfoScheduler. A looser option would be Provider<Object>, the way some neighbouring interfaces are being relaxed, but that throws away exactly the information a reader needs. Here the real types are known, so naming them is better. The Javadoc mentions the built type and should name JobInfoScheduler. The "nothing is cached" statement stays true.

One oddity remains. The clock is fetched but never passed to the constructor. I'll keep the get() call so resolution order and side effects stay the same. Whether JobInfoScheduler's three-argument constructor really matches Context, EventStore and SchedulerConfig still needs a look. Callers that build this provider must now supply correctly typed providers, so their declarations need checking. The clock implementations elsewhere are moving to Clock.getTime, which fits this typing. A test should pin down two things: that each get() returns a new JobInfoScheduler instance, and that all four providers are invoked once per call.